In the time distribution time entry details screen, a value typed into the decimal entry field is ignored when the user is in percent or days time-entry mode and does not use the decimal-hours format. The saved entry keeps the picker value or the original copy. Whatever the user types into the decimal field should be saved whenever that field is shown.

Right now the save path reads `timeEntryDecimalTimeEntry` only when `UserCapabilities.decimalHoursFormat` is true. The comment assumes the decimal field exists only in decimal-hours mode. The decimal field is probably also shown when `isPercentTimeEntryEnabled` or `isDaysTimeEntryChecked` is set. In those cases the typed text is skipped, and `modifiedTime` keeps the picker value or the copy made in `setUpViews`. The user's edit is silently lost.

I could rework this around an explicit check of whether the field is visible. The simplest fix that matches how the UI decides to show the field is to widen the condition to the same three flags. I also need to update the comment. Parsing still depends on `isNumericTextValid()`, so invalid text still falls back to `modifiedTime`. I still need to check that the BigDecimal conversion that follows is right for percent and days input, not only for hours. Tests should cover this: a typed value saves in percent mode and in days mode with decimal hours off, picker mode is unchanged, and invalid text keeps the previous time.